The navigation handlers (CallerIdViewNavigationHandler, TranViewNavigationHandler, TimeViewNavigationHandler) carry redundant casts, one-use temporaries, a discarded getProfile() call and a misleadingly named variable. This noise makes them harder to read and maintain. The code should be tidied while behaviour stays exactly the same.

In CallerIdViewNavigationHandler the call-stack branch casts the selected object to CallerIdRowModel again just to read getOutModule(). That is a second cast of what is probably the already-cast rowModel, though I still need to confirm rowModel holds that same object. The refresh step also creates a calculatedPage temporary only to call refreshHeader() once. I'll use rowModel directly and inline the cast. The instanceof check already guards that cast, so behaviour doesn't change.

The sibling handlers need the same cleanup. In TranViewNavigationHandler, the extra TranViewRowModel cast gives way to rowModel. Both TranView and TimeView drop the AnalysisPage casts and the single-use ISelectionProvider local. For those casts to go, getFocusedAnalysisPage() and getCurrentPage() must already return AnalysisPage, which I should check first. TimeView also drops a getProfile() call whose result is unused, assuming it has no side effects. Its minString becomes delayDescription. Nothing here is meant to change behaviour, so existing navigation tests passing unchanged is the right check.